The Play screen code uses bare integers for tool IDs and highlight flags. The tool switch cases are 0 to 3, the "start in state 0" check compares against 4, and the per-cell flag bits are 1 for the restart request and 2 for the duplicate mark. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the game state. I want these spots to use the shared named values so they stay tied to their definitions.

Right now the icon-to-index switch maps icnID 0, 1, 2 and 3 to the same indices. The animation setup treats a parameter of 4 as the case that starts in state 0 and sends everything else to state 2. The cell drawing code tests bit 0 of par[2] as a one-shot restart request, clearing it and starting wron[i][j], and tests bit 1 to decide whether to draw dupl[i][j]. These are probably the same values the state layer defines for the pause, solve, hints, erase and write tools and for the wrong-answer and duplicate highlights. Repeating them as literals means a renumbering in PlayState would silently break this file.

I will import syroro.sudoku.state.PlayState and swap each literal for its constant. That means TOOL_ID_PAUSE, SOLVE, HINTS and ERASE in the switch, TOOL_ID_WRITE in the parameter check, and HILIGHT_WRONG_ANS and HILIGHT_DUPLICATE for the bit tests and the clearing mask. I keep the switch's return values 0 to 3 as plain numbers. Those are local indices, not tool IDs, so tying them to the constants would mix up two meanings. Switch cases need compile-time constants, so the PlayState fields must be static final ints. I still need to confirm that, and that their values really are 0 through 4, 1 and 2. If any differ, behaviour changes.

A test should check that each tool ID still maps to its old index and that unknown IDs still give -1. It should check that the write tool's parameter starts in state 0 while other values start in state 2. It should also check that the wrong-answer bit is cleared after one use and that the duplicate bit still controls the mark.